When a course video is shared from the one-key share popup, the share link built into the text is wrong. On WeChat Moments the share user ID appears twice at the end of the URL. On the other platform the "?shareUserId=" parameter name is missing, so the ID is glued straight onto the courseware path. Both should produce a proper link that credits the sharer.

Each share branch in OneKeyShareCoursePopupWindow builds a StringBuffer sb, appends a URL prefix, then appends yanzheng on its own. In the WechatMoments branch the prefix already ends with "?shareUserId="+yanzheng, so the next append adds the ID a second time. In the later branch, where sp.setTitleUrl already uses the correct form, the prefix stops at coursewareid. The following append then produces the path followed directly by the ID with no query parameter.

The fix is to make both prefixes end with "?shareUserId=" and keep the separate append of yanzheng. Each branch would then yield exactly Config.HttpUrl + "/Preview/Video/" + coursewareid + "?shareUserId=" + yanzheng, the same string passed to setUrl or setTitleUrl. I could rewrite sb as a single append instead, but keeping the existing two-step shape is the smaller edit. A test should check that sb's content equals the URL given to the platform and that shareUserId appears once with the ID.